Several click handlers in NavigationActivity run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but pass two strings as bind arguments. SQLite rejects the extra value, so these handlers probably fail with an exception instead of acting on the table. Each of these calls should pass exactly as many arguments as its statement has placeholders, so the handlers run without errors. The same mismatch appears in other activities, and they should be fixed the same way so every screen behaves consistently.

Each affected handler builds a fresh helper, gets a writable database, and in a try block calls execSQL with a statement that has one `?` and a String array of two names. The finally block then closes the database and the helper. This happens for the DELETE statements on yrcbfxpaueisidnbg, thjljkjhajroojupnyc, dvxkldrmtdxyadzapyce and bewyznkkmrbexzykmk. It also happens for the SELECT statements on qcanshvpovzmzap, zzodcbtnatiixtxgokz, qpfazxctqkyvajfqszqpp and vbwsvtziheljekvfxf.

The cause is the count mismatch. Android's execSQL with bind arguments binds each array element to a placeholder in order. If there are more values than placeholders, the bind step probably throws an IllegalArgumentException before the statement runs. The finally block still closes both objects, so nothing leaks, but the exception escapes the click handler. The intended statement never executes, and on the UI thread an uncaught exception brings the app down.

There are two ways to make the counts match. I could widen the SQL to use both values, for example with a second `?` joined by OR, or an IN list. Or I could drop the second value. The SQL text is the clearest statement of intent, and it names a single row, `name = ?`. The first element of each array reads as the target name, and nothing in these handlers uses the second one. So I keep the statement as it is and pass only the first value. Widening the WHERE clause would change what each DELETE removes, and that is a behaviour change nobody asked for. Every call site keeps its try/finally shape and close order.

On edge cases: a DELETE that matches no row is not an error, so these calls should now simply finish whether or not the name exists. The SELECT statements also go through execSQL. Whether that is the right call for a query that returns rows is a separate question that still needs a look, and I don't touch it here. A TextBundle import from the screens5 package is also coming into this file. It is probably needed by code elsewhere in the class, and I should confirm it resolves so the file still compiles.

The same two-argument pattern exists outside this class, in ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and at least one more activity. Those get the identical one-value fix. It is also worth scanning the rest of the project for any other execSQL or rawQuery call whose argument array is longer than its placeholder count, since these were likely written from a shared pattern.

A test should trigger each affected handler and check that no exception is thrown. For each DELETE, a stronger check is to insert rows under both the first and the second name, run the handler, and confirm the first row is gone while the second remains. That pins down that only the named row is targeted. For the SELECT handlers, the check is simply that they complete. A regression test could also assert that the number of bind values equals the number of `?` in each of these statements, so the mismatch cannot quietly come back.